The doorbell live player has a hold-to-talk control under its bottom action bar. Talking should happen only while a finger is actually holding that control. Today the screen test checks only a press and a lift in place. It does not check that a finger which slides off the control and lifts elsewhere leaves the intercom off. A stuck open microphone there would go unnoticed, so that case needs a check too.

The `doorbellBar` helper in the screen test already walks the tabs of `ll_bottom_actionbar_db`. It then presses the talk control at its center, idles the main looper for 500 ms, and asserts `isTalking()` is true. After that it lifts at the same spot, idles again, and asserts talking has stopped. That covers hold and release in place. It leaves open a finger that moves off the view before lifting, which is the ordinary "slide away to cancel" gesture. Whether the talk control's touch handling reacts to an UP outside its bounds is the thing worth pinning down, because a listener that only starts on DOWN and stops on an UP it is handed could miss this path.

I mean to extend the same helper rather than write a separate test, since the activity is already set up and the talk view and its on-screen rect `shown` are at hand. I'll take a fresh time `t` and dispatch a DOWN at the center through the root view, as real input would arrive. Then a MOVE and an UP at `shown.right + 40` follow right away, with no idle before the lift, so the check is about the gesture and not a timer. Then I idle 500 ms and assert `isTalking()` is false. I'll also widen the helper's doc comment to say the same.